RatioRelativeLayout keeps its width-times-ratio height only on the first measure pass. Later passes fall back to whatever the normal RelativeLayout measurement gives, so the layout can jump to a different size. Its children are also never measured against the ratio height. The layout should hold the ratio height on every pass, and its children should be sized to fit it.

Right now onMeasure calls super, then forces the ratio height only when measuredSpec is 0. It does that with setMeasuredDimension, passing widthMeasureSpec as if it were a size, and then requests another layout. On every later pass measuredSpec is already set, so the height is whatever super produced. Even on the first pass the children were measured against the incoming spec, not the forced height. The sibling image views pass raw specs to setMeasuredDimension in the same way, and they need getMeasuredWidth() instead.

I'll compute the ratio height on every pass, for example 400 at 0.5 gives 200. Then I'll call super.onMeasure a second time with EXACTLY specs for the measured width and that height. This measures the children to the final size and sets our dimensions properly. The other option, calling setMeasuredDimension on each pass, would still leave the children unmeasured against the ratio height. I'm keeping the one-time requestLayout, which still probably needs a look to see if it is needed at all. A test should check that the height stays at width times ratio across repeated measures and that the children get EXACTLY height specs.